The camera binding code configures image analysis and lens selection with bare integers (2, 0, 1). A reader can't tell what they mean without looking up CameraX internals. The configuration should read clearly, with no change to behaviour, so future edits don't break it silently.

Right now CameraBindTask builds an ImageAnalysis with setOutputImageFormat(2) and setBackpressureStrategy(0), and it builds a CameraSelector with requireLensFacing(1). The comments are the only thing that say this means RGBA output, keep-only-latest and the back camera. I'll swap these literals for the CameraX constants ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and CameraSelector.LENS_FACING_BACK. These are probably the same values, so behaviour shouldn't change. I'll confirm each one against the library version the project uses. Once the lens constant names the camera, the "Back camera" comment is redundant and I'll drop it.

setTargetAspectRatio(0) stays as it is. The comment says 4:3, and that should be the 4:3 ratio constant, but that API is deprecated and I'd rather leave it alone. Other files probably use literals too and still need a look. I don't think this needs a unit test. A smoke check that the back camera binds and the analyzer receives RGBA frames is enough.